Work order row numbers start at zero, and the original unit price sent to the promotion cart comes out wrong because it divides the already-per-unit gross price by quantity. Rows should be numbered from one, and the original unit price should match the gross unit price.

In WorkOrder, the loop over OrderDetails assigns OrderDetailRowNumber = i, so the first row gets 0. Row numbers are probably shown to users or matched against downstream records that expect counting to start at 1, so I shift the assignment to i + 1. The loop bounds stay as they are; only the stored value moves. Separately, when building promoCartItem from a workOrderDetail, OriginalUnitValueVatIncluded is computed as GrossUnitValueVatIncluded / OrderedQuantity. The field name says GrossUnitValueVatIncluded is already a unit value, and the very next line copies it straight into the promo item's GrossUnitValueVatIncluded. So the division understates the original price whenever quantity is above one. It is also a problem when OrderedQuantity is zero: depending on the type, that either throws or yields a non-finite value.

I drop the division rather than multiplying elsewhere. That way both unit fields carry the same value. Anything reading row numbers, such as lookups by index, probably needs a look for off-by-one assumptions. Tests should check that the first detail gets row number 1 and the last gets the list size. They should also check that a multi-quantity line keeps its original unit value equal to its gross unit value.